Several places in the app compare Android API levels against bare integers such as 11, 16 and 19. These include the Samsung Apps intent flag choice, the immersive-mode setup and the stable-layout setup in MainActivity. Other spots pass raw numbers or strings where the platform already has named values. A reader cannot tell which Android release each check means without looking it up, and some comments exist only to explain the numbers. The checks should read as the Android version they stand for. Behaviour must stay exactly the same on every device and API level.

Right now MainActivity picks the intent flags for the Samsung Apps seller page and product page with `sdkVersion > 11`. When that holds, it adds FLAG_INCLUDE_STOPPED_PACKAGES on top of NEW_TASK and CLEAR_TOP. Otherwise it adds only the latter two. setImmersiveMode sets the system UI flags when SDK_INT is at least 16, and adds SYSTEM_UI_FLAG_IMMERSIVE when SDK_INT is at least 19. setLayoutStable uses the same check against 16. None of this is broken. The trouble is that each literal forces the reader to recall which release it is. Only the comments say that 12 is where FLAG_INCLUDE_STOPPED_PACKAGES appeared and that 16 and 19 are the thresholds.

I will replace each literal with the Build.VERSION_CODES constant of the same value: 11 is HONEYCOMB, 16 is JELLY_BEAN, 19 is KITKAT. The important part is keeping every comparison operator as it is. The Samsung checks stay a strict `>` against HONEYCOMB rather than becoming `>=` HONEYCOMB_MR1. That would also be correct, but it would look like a logic change. I am changing names, not meaning. The nested KITKAT check stays inside the JELLY_BEAN block, so devices below 16 still get no change at all. The comments about API 12 and API 16/19 still fit, so they can stay. These constants are compile-time ints, so the compiled code is the same.

The same kind of literal appears elsewhere, and I want the whole project cleaned up together. ChildClickListener repeats the `activity.sdkVersion > 11` test for the colour effect camera link and needs the android.os.Build import. PromoExpandableListAdapter passes style 1 to setTypeface, which is Typeface.BOLD, and its explanatory comment can go. SettingMyPreferenceCategory sets its colours with 0xFFFFFFFF and 0xFF000000, which are Color.WHITE and Color.BLACK. OverflowMenuItemClickListener builds intents from the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Each of these needs its import added where it is missing. MainActivity probably already imports Build because it reads Build.VERSION.SDK_INT, but I'll confirm that.

There is no new behaviour to test. A check should confirm that flag selection is unchanged at the boundary: API 11 gets no FLAG_INCLUDE_STOPPED_PACKAGES, and API 12 gets it. Immersive mode should apply from API 16, with the IMMERSIVE flag only from API 19. A build plus a quick run on an old emulator and a recent one would pin this down.